On the home screen, the footer service menu (beauty services, delivery, contacts, payment help, exchange and return, shops, club) does nothing when tapped. The same goes for the WhatsApp, VK and Telegram support buttons and for the "see all" and promotions buttons by the banners. Each of these taps should lead somewhere: the screen links go to their destinations, and the social buttons open the matching chat app. Today users hit dead ends.

RealHomeMainComponent implements HomeActions, and a few handlers there are still empty stubs (onMenuClick, onCartClick, onSettingsClick return Unit). The home screen items that render ServiceMenu, SocialButtons and the banner list need callbacks to pass into those composables, so HomeActions gets one method per button. I implement each one the way the existing handlers already work. Navigation taps call output with the matching request: BeautyServicesRequested, DeliveryRequested, ContactsRequested, PaymentHelpRequested, ExchangeAndReturnRequested, ShopRequested, ClubRequested and PromotionsRequested. "See all" for pro beauty emits BeautyServiceRequested() with no arguments. The parent component, probably, decides where each one goes. FAQ and gift card reuse onHelp and onGiftCardClick.

The three support chats are different. They leave the app, so sending them through output and routing in the parent makes little sense. Instead I inject ExternalAppService and call openWhatsApp, openVk and openTelegram on it directly. That means a new constructor parameter, and HomeChildFactory has to supply it with get(). What happens when an app is not installed is up to that service, and I still need to check how it handles that. In HomeTabTest I pin down that onDeliveryClick and onClubClick emit DeliveryRequested and ClubRequested, in that order, after BrandDetailsRequested and before ProductDetailsRequested.